Call sites use CloudApiClient inconsistently. Requests go out through `send`, `sendAsync` or `execute`, and bodies are read with `readBody` or `parseResponse`. Every caller, including the evaluation check in this replay chat room, should use one request call and one body reader.

Right now this activity sends the evaluation-status request, the one with uid, islive=1 and channelnumber, through `CloudApiClient.getInstance().send`. It reads the reply with `CloudApiClient.readBody(apiResponse, apiRequest)` before parsing it as JSON. Other screens reach the same client through `sendAsync` or `execute`, and read bodies with `parseResponse`. So the client currently carries several names for what looks like the same operation. I'm settling every caller on `sendRequest` and `readResponse`. That is the pair the other screens are moving to, and keeping the older names alive here would block removing them from the client.

The call here is a plain rename. The ApiCallback and its onFailure and onResponse handling stay as they are. That includes the existing optInt("errcode") behaviour, where a missing errcode still blocks exit. I still need to confirm that `sendRequest` keeps the same dispatch as `send`: whether the callback runs on a background or the main thread, and that failures still go to onFailure. A build that compiles with the old names gone from the client would show that no caller was missed.